The Q&A list adapter loads answer avatars through Glide with calls whose names are unclear, `.d()` and `.a(R.drawable.default_user)`. It also checks the audio permissions through `PermissionUtil.checkPermissions`. The avatars should plainly load without animation and show the default avatar while loading. The permission check should use the utility library's current helper, so this adapter matches the other list adapters and stays easy to read.

Today `bindItem` loads `answer.user_img` into `holder.mCIVIcon` using `.d()` and then `.a(R.drawable.default_user)`. From the arguments and the other adapters, these probably mean "no fade-in" and "placeholder while loading". That matters in a recycled list, where an animated swap can flicker. I'll write them as `dontAnimate()` and `placeholder(R.drawable.default_user)` so the intent is obvious and matches the rest of the project. `QADetailAdapter`, `MyQAAdapter`, `MySpeechAdapter` and the new RecyclerView adapters get the same treatment. Keeping the load on the base adapter's `context` and leaving `into(holder.mCIVIcon)` as it is keeps the request tied to the view, so a recycled row's old load is still replaced.

The voice click handler gates playback on a permission check. I'm moving from `PermissionUtil.checkPermissions` to `SystemUtils.hasPermissions` with the same `context` and `permissions`. I still need to confirm it returns true exactly when everything is granted, and look at what the handler's else-path does. The play/stop toggle on `playingAnswerId` stays as it is. A test should check that the default avatar appears while an image loads and that a click plays only when permissions are granted.